In LoginActivity, every user-facing toast is shown with the same two-step pattern: the toast goes into a throwaway mutable local, and show() is called on the next line. This appears in the four input validation checks, in the login-success branch and in onPermissionsDenied. It is noisy, it repeats the same boilerplate everywhere, and the unused var locals draw warnings. The toasts should read as plain one-line statements. The messages, durations and order of checks must stay exactly as they are now.

Right now each toast in LoginActivity is built with Toast.makeText(this, message, Toast.LENGTH_SHORT) and stored in a local `var toast`, and show() is called on the next line. That happens in the four checks on et_login_phone and et_login_pwd: empty phone, PhoneCheckUtil.phoneCheck failing, empty password, and password shorter than 6. It also happens right before setAlisa() and startActivity<MainTabActivity>() on successful login, and in onPermissionsDenied. The local is never read after show(), and it is declared var even though it is never reassigned. This is just clutter, and Kotlin probably flags it.

The smallest fix is to chain show() directly onto makeText, so each toast becomes one expression. I considered adding an extension or helper like a toast(message) function. The startActivity<...>() call suggests some extension library is probably already in use, and it may offer one. But adopting it would change which API shows the toast and might touch other files. This task is only about tidying the local pattern, so I keep the explicit Toast.makeText calls.

Each check still ends in return right after its toast, so only the first failing check shows a message, as the existing comment says. The message strings and LENGTH_SHORT stay the same. In the success branch the toast still appears before setAlisa() and the navigation. There is no new logic to test. At most, a UI test could confirm that each validation failure still shows its same message and stops further checks, and that onPermissionsDenied still shows its message.